The "View" button under a fan wall comment with replies does nothing, so users cannot open the reply thread from the wall. It should open the replies screen for that comment. End-to-end tests for the fan wall and messages need a simple way to reach a home tab by its label.

The fan wall adapter styles the "View" button but only wires the uploaded image to its click listener. A tap on the button never reaches the fragment's onItemClick. I plan to register the adapter as the button's listener too. Then, in the replies fragment's onItemClick, I branch on the fan_wall_view_reply id. That branch builds a new intent from the current one with parent_id and ITEM_EXTRA set, and starts it for result with request code 5. The existing image-preview path stays as it is. Whether the wall fragment needs the same branch still needs a look.

For tests, every job test would otherwise repeat the same boot steps. It would init AppCore, mark onboarding shown and signup skipped, build MainActivity, wait for it to start the home screen, click the tab in fw_tabs_list, and follow the started intent. So I am putting that in AppTestCase as openTab(label). The test should check that "View" opens the replies list in order, with the parent comment above it.